The PayApi interface declares every endpoint as returning a wrapper type, I2a5ZJq_2, whose name and package (RI4oxZ7K) are unclear. It also wraps payloads in an ApiResponse from the local net package. This makes the interface hard to read and hard to use with standard reactive tooling.

The pay endpoints should instead return standard RxJava 2 streams. They should use the shared ApiResponse from the model library, so they match the other API interfaces (settings, nearby, main) being moved the same way.

Endpoints, HTTP methods, form fields and query parameters must stay exactly as they are.

Right now PayApi is a Retrofit interface with eight methods: createOrder, getMyAccount, getChargeShop, submitPrepay, getShopAd, createWebOrder, getVipBuyInfo and getChargePopInfo. Each one returns I2a5ZJq_2<ApiResponse<T>>, with I2a5ZJq_2 imported from RI4oxZ7K and ApiResponse imported from net. It's unclear what that wrapper type is supposed to be. A reader can't tell how to subscribe to it, and it doesn't match what the RxJava adapter or the shared callback code expect. The same odd wrapper shows up in SettingApi, NearbyApi and MainApi, so this is a consistent problem across the API layer rather than something specific to PayApi.

My plan is to switch the import to io.reactivex.Observable and point ApiResponse at com.dalretec.modellib.net.callback.ApiResponse. After that, each method signature only needs its return type swapped; the generic payloads stay the same (Order, MyAccount, ChargeShop, PrePayResult, ChargeAdEntity, Object, VipBuyNoInfo, ChargePopInfo).

I'm choosing Observable rather than Flowable or Single because every request here is a single-shot call. Observable is also what the sibling interfaces use for their request methods. MainApi only reaches for Flowable on its streaming downloadFile, where backpressure matters, and nothing in PayApi streams. I'm also not touching the annotations: @POST/@GET, @FormUrlEncoded, @Field and @Query names, and the absolute URLs all stay as they are. The server contract must not move.

There are a few places to check beyond this file. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, otherwise these methods fail when the service is created. Every caller that subscribes to these methods has to compile against Observable, and its callback code has to consume the modellib ApiResponse rather than the net one. That includes any code that reads fields off the response. The two ApiResponse classes may not be field-compatible, so the JSON mapping needs a look. EmptyResult still comes from net in the other interfaces, and PayApi doesn't use it.

A test should build the PayApi service through the app's real Retrofit setup and confirm that each method returns an Observable. It should also run one form-encoded POST, such as createOrder, and one GET with query parameters, such as createWebOrder, against a mock server. Those calls should confirm that the request path and parameter names are unchanged and that the body deserializes into the modellib ApiResponse with the expected payload type.